The scan-type menu is out of step with the rest of the UI. The other screens now use the display manager, the profile settings object, the profile command type and the shared style constants, but this menu still refers to the old session, settings and command types and to the old name for the selected deal in AppState. It needs to follow the same conventions, so that it builds alongside the other screens and so that BACK returns to the details of the selected deal. Choosing a scan type should still behave exactly as it does now.

ScanTypeMenu lists one TextItem per entry in scanTypes, with Select as each item's default command and a BACK command on the form. BACK builds a DealDetailScreen from AppState.currentDetails. Picking an item goes through handleAction, which matches the item by identity, reloads the stored login data and starts a worker. The screen gets its session from SessionManager.getInstance and registers itself through setSizeChangeListener. Its commands are Command2, its settings are a Settings, and it reads mainScreen6 and stringItemStyleGenerateCoupon as bare names.

The cause is a rename that is going through the whole screen layer. DealsScreen and LoginScreen2 are moving to DisplayManager.getInstance, ProfileCommand, ProfileInfo, TextItem and setListener. The new CategoryScreen3 takes the same constructor shape as this menu, (title, midlet, AppContext, StringSettings, ProfileInfo), and reads its styles from UiStyles. This menu has to move with them. Otherwise it still refers to types that its neighbours have left, and whatever builds it, or is built by it, no longer lines up. I am changing the field types, the constructor's settings parameter and the onCommand and handleAction signatures together, so the CommandListener2 and ActionListener contracts stay consistent. The style constants become UiStyles.mainScreen6 and UiStyles.stringItemStyleGenerateCoupon. The item listener call becomes setListener, which is the name LoginScreen2 now uses on TextItem.

Registration changes too. Instead of handing itself to setSizeChangeListener, the screen calls session.show(this). I am following the DisplayManager API as it now stands rather than keeping a size-change hook. I should check that show actually makes the form current, because the constructor depends on that to put the menu on screen. BACK now reads AppState.selectedDeal, the new name for the deal state. The doc comment above onCommand is updated to match, so it no longer names a field that is gone.

The worker and the code it calls need the menu's private state: firstName, email, code, midlet, navigator, context, settings and the session. I am adding package-level static accessors that take the menu instance, along with one setter for code that returns the assigned value. This is simpler than widening the fields' visibility or passing a long argument list into the worker. It keeps the fields private while giving outside code a fixed way to reach them. That code probably lives in a helper class in the same package, and whatever uses these accessors still needs a look to confirm the names match.

On edge cases: onCommand still ignores everything except backCommand, and the identity comparison holds because backCommand is an instance field created in the constructor. The loop in handleAction still matches by identity against scanItems, so adding setListener must not stop Select from reaching handleAction. The debug printlns stay, and the layout value 3 and the command priorities are unchanged. AppState.selectedDeal might be null if the menu is reached without a selected deal. That situation already existed with the old field, and I am not changing it here.

Beyond this file, the callers that construct ScanTypeMenu must now pass a ProfileInfo, and DealDetailScreen must accept ProfileInfo and the selected deal. Both need checking. A test should construct the menu with a ProfileInfo and confirm it becomes the current display. It should check that BACK opens the detail screen for AppState.selectedDeal, and that Select on each item reaches handleAction with the right scan type. It should also check that the accessors return the same midlet, navigator, context, settings and session the constructor was given, and that setting code through the setter is visible through getCode.